DeviceService, the abstract service for Bluetooth earphone connections and state, exposes its observable results as an opaque type named t_2. Its companion getInstance reaches into Koin through unclear fields (ub.a_2.b, a cast to Cb.b_2). Callers cannot tell what they are observing, and the lookup is hard to read or maintain. The API should return standard LiveData and resolve the service through Koin's public API, without changing behaviour.

Today getDevices, getAddresses and findDevice return t_2 of a list of AccountBondDevice, a list of address strings, or a single device, with findDevice's t_2 itself nullable. From how these are used, t_2 is probably androidx LiveData under an unclear name, so I am typing them as LiveData directly. findDevice must stay nullable, and its comment that callers handle null still holds. getInstance reads a static field that is null until Koin starts and throws IllegalStateException with "KoinApplication has not been started". It then casts an internal object and calls a three-argument resolve method with DeviceService::class and two nulls. I am replacing the field read with GlobalContext.getOrNull(), which keeps the same null check and the same exception. I am replacing the cast chain with the koin get call that takes a class, a qualifier and parameters, both null. The result is still cast to DeviceService afterward.

I would rather use the public Koin calls than wrap the internal fields, because that keeps the lookup readable and ties it to what Koin documents. The implementations of DeviceService and every caller typed against t_2 still need a look so they compile against LiveData. This fits the wider cleanup in the detail screen, such as DetailMainFragment using FragmentManager and AlertDialog. A test should pin down two things: getInstance throws the same exception before Koin starts, and afterward it returns the bound instance.